In the WeChat clean view model, the method that runs the clean is called startScanWithCallback even though it cleans the selected items rather than scanning, and a loop variable in initItem has an unclear name. Misleading names make the clean flow easy to misread, so the names should match what the code does.

In the view model, startScanWithCallback calls WxCleanManager.manager.cleanAllSelected and writes progress into totalSize. Its own doc comment describes it as running cleanAllSelected, so "scan" is simply the wrong word and invites confusion with the real scan. I am renaming it to startCleanWithCallback so it matches what it does. The signature stays the same and the body is untouched, so behaviour does not change. In initItem, the loop over getItemsByType(item.type) uses the variable ci, which says nothing. I am renaming it to file. Only the name changes; the sum of fileSize stays as it is.

This is part of a wider renaming pass. In the activity, the scan-named handler becomes onCleanButtonClicked. Every Kotlin and Java caller of startScanWithCallback has to be updated, and I still need to look for them, probably starting with QFCleanWechatActivity. No new test is needed beyond confirming that the project compiles and that the clean flow behaves as before.